When a room has just accepted a PK invitation from another room, that other room still appears in my room's PK invite list as if it were free. The list offers an invite button for it. A room that is already in an accepted PK should show as busy in the invite list, with no way to invite it again, so that hosts do not send invitations that cannot succeed.

The PK flow works like this. Another room's host posts to api/pk/invite with their room and mine as the target. My app shows a confirmation dialog, and I tap tv_confirm to accept. From that moment both rooms are in a PK. When I then open the invite list through invite_pk_tv, PKRoomListDialog shows its resumed PKRoomListFragment. The row for 500005 should come out busy, with invite_accept_tv set to GONE. The need is that the row's busy state reflects the PK I just accepted. The likely cause is one of two things. Either the backend side does not mark the rooms in an accepted PK as busy in the list it returns, or the adapter ignores that state when it decides whether the invite button shows. I still need to check which side carries the busy flag and how the row binds it.

For the test, I make 500005 a live room. I give it a member and a label, and I start its host with liveHost, so it shows up in my list at all. Its host's session sends the invite, and I accept in the dialog. Then I open my invite list and find the resumed PKRoomListFragment's room_rv. The test should pin down two things. The list holds exactly one row, the inviter. That row's invite_accept_tv is GONE, not merely disabled, so the busy room offers no way to invite it.